The download manager is meant to run one download at a time, but its availability check still reports room while a download is already running, so two can run together. The active count also changes from both background and UI threads without coordination, so it can drift.

Right now isAvailable in HttpDownloadManager returns true while mActiveTaskNumber <= mMaxTaskNumber. With mMaxTaskNumber at 1, that still holds when one task is already active, so a second one gets through. That is an off-by-one, and the field comment even describes it. The count rises in downloadStarted from a task's background work and falls in dowanloadCompleted on the UI thread. Neither method holds a lock, so a plain ++ and -- can race and lose an update, and after that isAvailable is wrong from then on.

I change the bound to a strict < and make all three methods synchronized on the manager. That is the simplest match for the SearchTask counter, which now takes its class lock for the same reason. SearchTask keeps <= against a maximum of 0, which already means "none active", so only its locking changes. Callers still need each downloadStarted matched by exactly one dowanloadCompleted. A test should check that with a maximum of 1, isAvailable turns false after one start and true again after completion. It should also check that many concurrent start/complete pairs from different threads leave the count at zero.